Building an EJB-QL query can crash with an index-out-of-bounds error in two cases. One is when a parenthesised group of predicates ends at the last element of the list. The other is when a predicate's value is empty or only whitespace. Both cases should be handled without throwing, so that query generation completes.

The check for whether a range from deb to fin is wrapped in parentheses first returns false when deb is 0. It then returns false only when fin equals predicats.size(). After that it reads the element before deb, and probably also the element after fin. When fin is the last valid index, size() - 1, the old guard lets it through and the lookup of fin + 1 runs past the end. Changing the guard to fin + 1 >= predicats.size() covers that case and anything larger. I prefer this to catching the exception because it states the real precondition: there must be an element on both sides.

In the parameter loop, a bare trim().length() call has no effect. It is followed by substring(0,1), which throws on an empty string. Skipping predicates whose trimmed value is empty, by continuing the loop, avoids that crash. Tests should cover a group whose closing parenthesis is the final predicate, and a predicate with a blank value.